The live-event test drives its screen in its own way. It starts the welcome activity directly, digs the ListView out of the refresh layout by casting the layout's first child, and spells out the scroll-to-end and footer wait step by step. Other screen tests now do the same things through shared helpers, including launching the app as a user would. This test should match them so that it stays consistent, and so that it breaks in one place when the shared behaviour changes.

Right now `openEvents` starts `RASWelcomeActivity` by itself and then starts `RASLiveActivity`. It gets `events` by casting `activity_live_layout_refresh_list` to a ViewGroup and taking child 0. The load-more step in `eventShowsItsLatestSessionAndPlays` does everything by hand:
- it fetches the shadow's OnScrollListener;
- it calls onScroll up to `getCount()` and then SCROLL_STATE_IDLE;
- it builds the footer view and asserts that it reads "正在加载更多...";
- it waits until the footer text is empty.

The shared base class is gaining a reset of the statics a new process starts without: the adapters, the channel lists and the login state. LiveTVTest already calls `launchApp()`, `list(View)` and, probably, a shared `loadMore`. I'll use those same calls here instead of keeping a private copy of each step.

Starting the welcome screen alone skips whatever the shared launch does to reach the tab host. Routing through `launchApp()` keeps this test's starting state the same as its siblings'. I still need to check that the shared `loadMore` asserts the "正在加载更多..." footer and waits for the reply, so this test doesn't lose that check.

Once the hand-written steps go, the `ViewGroup` and `AbsListView` imports become unused. The test should keep pinning down that the next page adds nothing: the four texts stay in order. It should also still check that tapping row 1 plays the session's stream.